The music list in AllMusicFragment builds its row divider through unreadable single-letter calls on the flexible-divider library (c_2.a_2, .a, .d, .c). Nobody can tell the colour, thickness, margins or finishing step at a glance. This needs to be readable and maintainable while the divider looks exactly the same.

Right now the fragment sets a vertical LinearLayoutManager, then adds an item decoration from com.yqritc.recyclerviewflexibledivider.c_2.a_2(getContext()). It chains .a(0xffcacaca), .d(2), a two-argument .a with DensityUtils.dip2px(context, 12.0F) for both values, and finally .c(). The names are unclear, but the values read as a colour, a size, and left/right margins, with the last call producing the decoration. I'll switch to the library's public HorizontalDividerItemDecoration.Builder and import it. Then I chain color, size, margin and build with the same arguments, so the grey 2-pixel line with 12dp side margins should look unchanged.

The same pattern probably appears in the other music fragments, the music search screen, the PK list dialog and the video tag screen. They should move to the same builder so the old names are used nowhere. A quick visual check of the list divider's colour, thickness and inset should confirm nothing changed.